When handling a pending view or send intent, the code copies the player fragment field into a throwaway local named `playerFragment2` before loading the song. The name is unclear and the copy adds nothing. It should read directly from the fragment field, with the same behaviour.

In the intent-handling path, when `PlayerCodes.isViewOrSendIntent(intent)` is true, the code stores `this.midiPlayerFragment` in a local `playerFragment2`. It then works out the song uri from the intent data, the first clip item or the stream extra, and finally calls `loadSong(uri)` on that local. The local is assigned once and used once. Its name suggests a second fragment exists, which a reader has to rule out. I plan to drop the local and call `this.midiPlayerFragment.loadSong(uri)` directly.

The one thing that could differ is if the uri lookup reassigned `midiPlayerFragment` before the call. Those steps only read from the intent, so using the field at the call point should be the same. A null uri still reaches `loadSong`, as the existing comment says, so nothing changes there. `pendingIntent` is still cleared afterwards. A test should check that a view intent with data, and one with only a stream extra, both load that uri into the player fragment.